The bar-plot (barp) and paired-output overrides in the second study XML parser no longer line up with the base reader. The reader now produces histogram-style bar outputs and paired-series chart types, but this parser still overrides the callbacks with older argument types. As a result, bar outputs and their bar colours, and paired outputs and their colours, cannot be attached to the current study. The parser needs to accept what the reader now produces so study definitions load completely.

Right now StudyXmlParser2 overrides setBarp with a BarpSeries parameter and addDoubleRef with a DoubleRef parameter. The abstract methods in ChartXmlReader now take HistogramSeries and PairedSeriesChartType, since parseRefLine builds a HistogramSeries. With the old parameter types, these @Override methods no longer match their parents. The colour handlers, setBarpColor and the branch that checks the last output for a paired type, also test instanceof against the old classes. Once the outputs are the new types, those checks would never succeed and the colours would be dropped silently. So I retype both overrides and both instanceof/cast pairs to HistogramSeries and PairedSeriesChartType. I also fix the comment that names the bar type. StudyXmlParser is getting the same treatment for HistogramSeries, so the two parsers stay consistent.

I keep the behaviour the same: outputs are still added through currentStudy.addOutput, and colours are still set through getProperties().getBarColors() or getColors() on the last output. That relies on HistogramSeries and PairedSeriesChartType exposing getProperties() with those accessors. HistogramSeries as I have it keeps barColors as a field, so that still needs checking. The null guards on currentStudy and the last output stay. A test should load a study with a barp element followed by a bar-colour entry and check that the colour lands on the histogram output. It should also check that a colour given after a paired output is applied to it, and not to a StudyBinding or InstrumentSeriesFactory.